The native interstitial manager handles loaded ad data badly. When a loaded ad is dropped to start a fresh request, it is never released. After display handling, the ad data is destroyed even when the ad view is still using it. Dropped ads should be released, and ads in use should stay intact until they are no longer needed.

There are two paths to fix. In the first, when loadedAdData is dropped so that preload(null, adList) starts a new request, the code calls clearListener() and nulls the reference but never calls destroyAdData. Whatever the ad holds is probably leaked. In the second, after the branch that reads adView.getBonusType() into adHeight, destroyAdData(loadedAdData) runs unconditionally. That tears down data the view presumably still relies on. In the other case the destroyed object stays assigned to loadedAdData, so later code could touch a dead ad.

I'll add destroyAdData to the drop path, after clearListener() and before nulling the field. For the second path, I'll move the destroy into an else branch of that condition and null loadedAdData there. The ad the view uses then survives, and nothing keeps a stale reference. I still need to check that destroyAdData tolerates being called on this data and that the view-owned ad gets destroyed somewhere later. Tests should check that a dropped ad is destroyed exactly once, that an ad in use by the view is not destroyed, and that loadedAdData ends up null after the else path.